The click handler in GatewaySelectActivity copies iotId and productKey into single-use locals only to put them straight into the result intent. That is needless noise. Simplify the handler without changing what the calling screen receives back.

Right now the onClick handler in the adapter's OnItemClickListener reads item.iotId and item.productKey into two vals. Then it builds an Intent, puts both as extras under the keys "iotId" and "productKey", calls setResult with result code 10000, and finishes. The locals add nothing, so I'll pass item.iotId and item.productKey straight to putExtra. The same inline-the-temporary cleanup fits the experience list and device screens and the gateway sub-device tip view, so this handler should match them.

The extra keys and the result code 10000 have to stay exactly as they are. The comment notes that the caller checks for that same code before reading the extras, so changing either would silently break the parent screen. Nothing else needs to change. A test should select an item and assert that the result code is 10000 and that both extras equal the clicked DevDTO's iotId and productKey, including when those values are null.